Editing the profile loses data in several ways. If the screen rotates, or the app is restored, while the date-of-birth picker is open, the picker cannot be brought back and the screen can crash. If the app's process is killed while the camera is taking a profile photo, returning from the camera fails. Saving the form can also drop what the user entered. A first-time user's typed first and last names are saved as empty, and an unchanged gender is wiped. All entered values and the chosen date should survive and be saved correctly.

The date picker is a non-static inner DialogFragment. It writes directly into the activity's currentYear, currentMonth and currentDay fields and calls populateSetDate on the enclosing instance. The framework re-creates fragments by reflection after a rotation or a process restore, and it cannot instantiate a non-static inner class. So a picker that is open during a configuration change cannot come back. The @SuppressLint only hides lint's warning about this. I will make the fragment a public static class. The calendar values become locals in onCreateDialog, since nothing else needs them there. onDateSet reaches the activity through getActivity(), cast to EditProfileActivity. The comment has to say the new thing. A callback interface would be more decoupled, but this fragment is only ever hosted by this activity, so the cast is enough.

The camera path has a related restart problem. When the capture intent returns with no data, the code builds a file URI from fileUri. fileUri is an activity field, and it is null if the process died while the camera was in the foreground. The output path comes from getOutputMediaFileUri(MEDIA_TYPE_IMAGE), and I expect it to be fixed rather than timestamped. If so, I can simply recompute it when fileUri is null instead of persisting it through saved state. I still need to check that assumption in getOutputMediaFileUri before relying on it.

In the update handler, the branches where the stored first or last name is null assign an empty string. That ignores whatever the user just typed, which is exactly the first-edit case. Both branches should read the EditText. The gender logic compares genderFrmDb with the checked button id. When they match, meaning the user left gender alone, it stores "". I will switch to checking whether any radio button is checked (id != -1). If one is, map it to Male or Female. Otherwise keep the existing gender value. One case still needs a look: with nothing checked and no stored gender, the result depends on what gender was initialised to.

Tests should cover a few things. One opens the picker, recreates the activity, sets a date in the restored dialog, and checks that the field shows it and that updateprofile persists it as the DOB. The full edit flow for a fresh user should save the typed first and last names. Using an accented last name also checks that the characters survive storage and sync, and the gender chosen by clicking should be stored too.